Many names in the Unit class say the wrong thing about what they do. One method called distanceTo returns a direction. The lift platform's height counters are called counter2 and counterMark. A field called pendingDirection holds a tile, and one called lastFacing holds an elevation. The state handlers are named for attack, gather, repair and build, but they run patrols, shots and lift rides. This misleads anyone reading or testing the game logic. I want every misleading field and method renamed to match its actual role, with no change in behaviour, and callers and tests updated to match.

This class drives every unit's state machine, but the names hide what happens. distanceTo calls Main.directionOf and is passed straight to setDirection. getEffectiveSpeed returns a number that pickTarget compares as a priority. computeDamage takes a length, a divisor and a scale and returns tickCount modulo the length, or a row offset plus jitter. That is an animation frame index, and its helper getRandomDelay is really an animation step. patrolRadius is passed to moveDirection as a direction in both guard() and patrol(). lastFacing is always assigned from elevation. pendingDirection is handed to Main.putTile as a tile value.

The worst case is the lift platform. Main.applyFlip sets counter2 to 16 or 0 and counterMark to the opposite end. handleRepair then steps counter2 by one each tick toward counterMark and copies this unit's elevation to the linked unit. Main's surface height reads counter2 * 256 while the order is 10. So the two fields are the current lift height and its goal, and handleRepair moves the lift. finishRepair flips the tile between its raised and lowered forms. handleDismantle starts the lift back. completeBuild starts the ride using the link that the private advanceTicks(tx, ty, tile) set up. That last method also shares its name with the advanceTicks overload that getRandomDelay calls, which makes the code even harder to follow. I will rename all of these around the lift: liftHeight, liftGoal, pendingTile, lastElevation, moveLift, toggleLiftTile, sendLiftBack, startRide and boardLift.

For the combat states, the dispatch cases show the real roles. Case 41 runs a patrol with the ambush speed boost. Case 47 turns to face the target and fires, and findTarget actually returns a Projectile after a cooldown check. isIdleEnemy checks cooldown, range and sight before shooting. isSafeFromUnitAngle samples the line between two points and reports whether something blocks it, and its caller negates it. I will name these handlePatrol, handleShoot, fireAt, tryTakeAim and isLineBlocked. Cases 43 and 53 become handleArrow and handleInvestigate. findBuilding becomes findGuardAhead, and patrol() becomes walkOut. When I rename isSafeFromUnitAngle, I also inline the one-use angle local. The negation stays exactly as it is, so the boolean result does not change.

I could add doc comments and leave the names alone, or rename only the private members. But the misleading public members are the ones other files read: counter2, computeDamage and findBuilding. A comment at the definition does nothing for a reader in Main or Projectile. Pure renames are mechanical and carry no behaviour risk, so I will do them all at once. The existing doc comments in this class must be updated too: the one on pickTarget names getEffectiveSpeed, the lift one names counter2 and counterMark, and the one on computeDamage names its parameters.

Other files must change together with this one. Main.applyFlip and Main's surface-height check need the new lift field names. Projectile calls findBuilding and computeDamage. RulesTest polls counter2. I should search the whole project for any remaining uses of the old names, because anything I miss will fail to compile. Some names I leave alone, such as repairing, to keep the scope limited. The comment in Projectile about "a building" probably also deserves a look later.

No behaviour should change, so the existing tests are the check. The lift test is the key one. It waits until the platform is in order 10 with the lift height at 8, then expects a surface height and guard elevation of 2048, which matches 8 * 256. It then expects the guard to reach order 41. If that test still passes with only the field name changed, I know the renamed lift fields are still wired to the same logic.